The home screen's product section is built against the old app APIs: profile and role lookups, onboarding step, tab switching, review-mode check and page navigation. The rest of the app has moved to the newer profile, review and main-screen state objects and the renamed role enum, so this section no longer lines up and probably no longer builds. It should go on showing the right product grid for each user role and the right onboarding prompt for each step, with each prompt's button still leading to login, activation, certification or avatar creation.

Today `ProductPart` fills a weighted, green-backed Box in two layers. First it picks a product grid by reading `Updater.user.value.role` and matching on `UserProfile.Role`: merchant, distributor, KOL, undefined (an `EmptyGrid`) and unverified (`UnverifiedProductPart`). Then it draws an onboarding panel over the grid, based on `OnboardingState.step()`. Step 0 sends the user to `LoginActivity`. Step 1 opens `InvitationInputDialog` unless review mode is on, and after it finishes it refetches the profile on the activity's `lifecycleScope`. Step 2 opens `AppPage.CREATOR_CERTIFICATION`. Step 3 switches `TabController` to page 2. Any other value shows nothing.

The neighbouring code has already moved on. The home screen header reads `HomeScreenVM.screenState` and `ProfileRepository.profile`. The share dialog's view model uses `ProfileRepository`, `AgentRepository` and `UserProfile.RoleType`. The settings menu calls `MainActivity.instance.navigationState.navigate(...)`. This file still names `Updater`, `OnboardingState`, `TabController`, `AppPage` and `ReviewMode`, and the `Role` enum, so it has fallen out of step. I am porting it to the same sources rather than adding adapters that keep the old names alive. Adapters would leave two ways to ask "what role is this user" and "which onboarding step are we on", and those could drift apart.

In practice, the role now comes from `ProfileRepository.profileState.value.role`, matched on `UserProfile.RoleType`. The step comes from `HomeScreenVM.screenState`, the same value the header uses, so the header text and the panel cannot disagree. The review check uses `ReviewRepository.isEnabled()`, and the profile refetch uses `ProfileRepository.requestGetProfile()`. Tab switching goes through `MainScreenState.setCurrentPage(2)`, and login opens through `MainActivity.instance.startActivity(LoginActivity::class.java)`. `EmptyPanel` now takes its two strings as `text1` and `text2`, so every call site changes its argument names while keeping the Chinese copy as it is. The KOL grid is imported under its existing name through an alias, so the `when` branch reads the same.

Two branches need care. `UnverifiedProductPart` no longer exists as an import, so unverified users now get `MerchantProductPart`. I should confirm that showing the merchant grid to an unverified user is acceptable, and not something that needs an empty grid instead. The certification button on step 2 now navigates to the "/review" route. That is the same route the step-1 comment names for review-mode activation, so I need to check that "/review" really hosts the creator certification flow. The `when` over `screenState` must stay exhaustive in practice. The header treats values above 3 as a finished profile, and the `else` here must keep drawing no panel for 4 and 5.

Beyond this file, the `EmptyPanel` signature, `MainScreenState.setCurrentPage` and `MainActivity.instance.startActivity` taking a class probably need a look to confirm that their shapes match these calls. Any other caller of the removed objects will need the same migration. The `RoleType` enum must still have exactly the five constants this `when` lists, or the match will not compile as exhaustive.

A test should pin down the mapping for each `RoleType`, including unverified now landing on the merchant grid. For each `screenState` from 0 to 3 it should check that the panel shows the right two strings and fires the right action. It should cover both sides of the review check on step 1, and that the finished invitation dialog triggers a profile request. Finally, it should confirm that values 4 and 5 leave the grid uncovered.